The event-parameter filtering in FilterEvaluator depends on the project's own ParamMap and ParamMapImpl map types. Other classes use separate custom collections for the same job. Parameter maps should use the standard AndroidX collection types across the codebase, so there is one well-known implementation to maintain and reason about.

In FilterEvaluator, the event-param filtering first builds a set of required parameter names from the conditions. It then creates availableEventParams as a ParamMapImpl, typed through the ParamMap interface, and fills it with the event parameters that the conditions need. Other classes, such as TransitionTask and SuggestionDataSource, are moving from collection.ParamMapImpl and SparseMap to androidx.collection.ArrayMap and LongSparseArray. This file should follow the same path. I'll declare the local as SimpleArrayMap and construct it as an ArrayMap, which is the closest match to the present interface-plus-implementation pattern. I'll also swap the imports.

I still need to check how the code reads availableEventParams further down. Any call made through ParamMap has to exist on SimpleArrayMap under the same name and behave the same way, especially put, get and containsKey. If a caller uses a Map-only method, the variable needs to be typed as ArrayMap. A test should check that filter evaluation over event params still matches present behaviour: a required param is present, one is missing, and one is duplicated.